The compat class for framework calls only covers a few APIs. Other launcher code still calls three framework methods directly: the text break strategy of a TextView, whether the keyguard reports a secure device, and setting a layer's right inset on a LayerDrawable. Those calls should go through the compat class, so that framework-version handling stays in one place.

FrameworkCompat is a final class of static pass-throughs. It already wraps things like ActivityOptions.makeClipRevealAnimation, so callers never touch version-sensitive framework methods themselves. TextView.getBreakStrategy, KeyguardManager.isDeviceSecure and LayerDrawable.setLayerInsetRight are probably called inline elsewhere, which scatters framework-level assumptions across the launcher. I am following the existing pattern: one small static method per call, each a plain delegation with no extra logic, so behaviour does not change. Putting version checks in each caller is the other option, but it would spread the same logic around again.

This needs imports for KeyguardManager and TextView. LayerDrawable is already imported. The call sites in other files then switch to the new helpers, and I still need to find all of them. Each helper just forwards its arguments, so a test only has to show that the result or side effect matches the direct framework call. For example, the returned break strategy should equal the TextView's own value, and the layer inset should be applied at the given index.